Several generated binding classes, including the image box one, look up padding and margins through raw numeric resource IDs. Those numbers are unreadable and silently point at the wrong dimension once resources are renumbered. I want them to use named dimension resources, with identical spacing.

Today, when the binding recomputes padding, it reads two dimensions based on `flag`. When `flag` is true, `floatText` takes 2131165484 and `containerResourcesFloat1` takes 2131165353. When it is false, the two swap, so neighbouring items mirror each other. Those literals are fixed at one build's numbering. If the resource table shifts, the lookups quietly resolve to some other dimension. The sibling bindings I am converting pair the same two IDs with `R.dimen.dp_8` and `R.dimen.dp_0`, so that is the mapping I use here. I keep the mirroring exact: true gives dp_8 then dp_0, false gives dp_0 then dp_8.

I could wrap the numbers in local constants, but that still hardcodes them. The generated `R` class is the real source of truth. I leave the two lookup paths alone: one uses the cached `containerResourcesFloat`, the other calls `container.getResources()`.

I still need to check that this file imports `com.daldefen.kz.R`, as the other converted files now do. A test should bind with `flag` true and false and assert that start and end padding equal dp_8 and dp_0 in mirrored order.